On the offline activities list, if a pull-to-refresh or load-more returns nothing (an empty or null result), the spinner keeps spinning forever. The spinner should stop, and a failed load-more should not skip a page the next time.

Right now the presenter's BaseObserver only calls back into the view when doOnNext gets a non-null WorksData. A null body is dropped, and doOnNoData is empty. In both of those cases the activity never hears back, so the SmartRefreshLayout never gets finishRefresh or finishLoadmore. On top of that, mCurPage has probably already been bumped before a load-more request goes out. After an empty load-more it points at a page that never loaded. I'll add a second view callback to the contract next to onWorksData. The presenter calls it from both the null branch and doOnNoData, passing page == 1 as the refresh flag, the same way onWorksData does.

In the activity, a refresh only needs finishRefresh. A load-more needs finishLoadmore, and mCurPage is decremented so the next attempt asks for the same page again. I'm assuming the increment happens before the request, and I should check that, because if not, the decrement would push the page too low. Error paths through BaseObserver probably need the same treatment, and that still needs a look. A test should check three things: a null or no-data result on page 1 stops the refresh spinner, the same result on a later page stops load-more, and it brings mCurPage back to where it was before.